The language job test only checks that the tree type, material type and harvesting method list files are non-empty after the first start downloads the lists. A file holding garbage, stale data or half of the entries would still pass. The destination list is not checked at all. The test should prove that the first start writes exactly what the backend serves. Each list should hold one "code;name" line per entry, and destinations should carry their short site-type label. That way a regression in downloading or formatting these lists shows up in the test.

Today the test logs in to the main screen and checks that the language is "en" and that the work order fragment is showing. It then waits for the harvesting_method_list file to appear and loops over three file names, asserting only that each file's length is greater than zero. That is a weak check. It says nothing about content, ordering or the destination list, and it leans on harvesting_method_list being written last. If another file is still being written when that one appears, a content check could race.

I want to compare each file against the fake backend's own data, taken from app.server.getState(). For the code/name lists (tree species, material types, harvesting methods) I build the expected text from BackendState.CodeName entries, each written as code, a semicolon, the name and a newline. A small helper over a List of any CodeName subtype keeps the three cases on one path. Destinations differ. Each line is the id, a semicolon, the name, a space, and then the localized short label. That label is R.string.shortReceptionSite when the type is "reception_site" and R.string.shortTerminal for anything else. I resolve it through main.getString so the test follows the app's resources and doesn't hardcode any text. I'm mirroring what I expect the app writes, so if this format is wrong the test will tell me.

To avoid the race I keep the existing waitUntil on harvesting_method_list and then call AppDriver.waitForAsyncTasks before reading anything. I read each file as UTF-8, because names may hold non-ASCII characters, and compare the whole text with assertEquals, using the file name as the message. Exact equality also pins down entry order and the trailing newline. Reading with Files means the method must declare IOException. The AndroidUtils import is no longer used and goes away, and BackendState comes in instead.

The test should pin down that all four list files match the backend state exactly after the first start. That includes destination_list, with the right short label chosen for reception sites versus terminals.